The home-screen widgets do not work. When the favourite widget or the quick-action widget receives a broadcast, its receiver asks the application's component to inject it, and the component does not support that. So the receiver never gets the repository it needs. The favourite widget's background worker also has nothing that can build it with its repositories. Both widgets should receive a working repository when a broadcast arrives, and the worker should be buildable through the application's worker factory. Users expect tapping a widget to translate or show favourites instead of failing.

Today the application graph serves the main app. It holds memoized providers for the DAOs and for the app.translation2 language and translation repositories, and it hands out the retained component builder. It knows nothing about the widget classes. The receivers, TranslateFavoriteReceiver and TranslateOptionsReceiver, rely on Hilt base classes that cast the application's component to their generated injector when a broadcast comes in. Because the Injector interface the graph implements does not extend those injectors, that cast probably fails, or there is simply no method to call. Either way the receiver's repository field stays unset. TranslateFavoriteWorker_AssistedFactory is likewise implemented nowhere, so WorkManager cannot build the worker.

The widgets use com.zoho.translate.repositories' LanguageRepository and TranslationRepository, which are different types from the app.translation2 ones the graph already provides. Reusing those bindings is not an option. I will give the graph a public widgetRepository() that builds a WidgetRepository from a widget language repository, a widget translation repository, a ZLoginHelper and a WidgetHandler. I will also make widgetTranslationRepository() public, because the worker's constructor takes the translation repository separately. Both repositories get their apiClient set as a field after construction, and OfflineHelper gets its storageUtils field the same way. That appears to be how these classes expect their members to be filled. I will build everything fresh on each call rather than add new memoized providers. The receivers are short-lived and fire rarely, and only the DAOs need to stay shared so the widgets read the same database as the app. The cost is extra InternetStateListener, StorageUtils and login-helper instances per broadcast. That seems acceptable, but I should confirm none of these register listeners or hold state that leaks when duplicated.

The DAOs come from existing provider fields whose names do not match their contents. repositoryProvider is cast to TranslationDetailsDao, translationClientProvider to LanguageDao, and translatorProvider to OcrLanguageDao. Why they are named this way is unclear. Before relying on the casts I need to check what each provider really returns, because a mismatch would only surface as a ClassCastException at broadcast time. The context always comes from ApplicationContextModule_ProvideContextFactory over the application, so the widget code never holds an activity context.

Beyond this file, Injector has to extend TranslateFavoriteReceiver_GeneratedInjector and TranslateOptionsReceiver_GeneratedInjector, which is what makes the graph's two injectTranslate…Receiver overrides valid. ProviderHolder will implement TranslateFavoriteWorker_AssistedFactory and build the worker from its provider's container. The application's worker factory has to map the worker's class name to that holder, and I still need to check that mapping. A couple of small call-site adjustments elsewhere, such as refreshLanguages("", false) and the RemoteStore alias, probably need to land together so everything compiles.

Tests should pin down the following. Injecting either receiver leaves its repository non-null. Two calls to widgetRepository() return distinct repository objects that share the same DAO instances. Each widget repository has its own apiClient set. The assisted factory produces a TranslateFavoriteWorker without throwing. A cast check on the three DAO providers would catch any mismatch early.